Parameter and local names in ProvincialPostFilterFragment are misleading. The province callback's argument is called longitudeEntity. The first argument of showErrorMsg is called url, though it is a code. The service-notice bundle is a generic bundle1. Rename them so they say what they hold, consistent with the other fragments, with no change in behaviour.

The fragment's overrides carry names that suggest the wrong thing. onProvinceLoaded receives a ProvinceAndCityEntity but calls it longitudeEntity. showErrorMsg names its first parameter url, even though the body only toasts the message. The other fragments implementing the same callback are being aligned on code as the first parameter, so I use code here too. In the R.id.secondText click branch, bundle1 builds the extras for the "/activity/web" route with type 7 and the service_notice title. Calling it noticeBundle says what it is for.

This is a pure rename. The parameter order, the route string, the bundle keys and the toast call all stay exactly as they are. Java parameter names are not part of override signatures, so nothing outside this file has to change. Nothing new needs testing. It is enough that the file compiles, and that tapping secondText still opens the web page with type 7 and the service notice title.